The income details screen loads its rows a page at a time, but only the first page is ever shown. The total page count from the server is never recorded, so scrolling to the end of the list does not bring in older income and withdrawal rows. The screen should load further pages as the designer scrolls, and a test should prove that older rows show up after scrolling down.

When the income details response succeeds, the activity stores `response.incomeDetails` in `models` but never reads `response.count`. That probably leaves `totalPages` stuck at its default, so the load-more logic never asks for a second page. I set `totalPages` from `response.count` in the same branch. To test it, the designer test needs a history longer than one page: eleven extra one-yuan withdrawals after the fifty-yuan one, with extra money added to the designer first. With that setup, "-50.00" must not appear on the first screen. After a real scroll, the first order's income row must appear, and the withdrawal must still come before the first order's income.

The scroll has to come from touch events, not `scrollToPosition`, because load-more probably reacts to the scroll listener after a user drag. `BrowseJobsTest` already has private `dragToEnd` and `drag` helpers. They drag slowly so the list does not fling, and they drag once more after the end is reached. I move both into `AppTestBase` as public static methods and take the `SystemClock` and `MotionEvent` imports with them, so BrowseJobsTest and the designer test share one copy instead of each keeping its own.